The download list presenter no longer fits the base presenter it extends. It still keeps a private context with hand-written getContext/setContext methods and Java-style adapter setters. It also uses an untyped database callback, so the sort call has to cast its type arguments by hand. Bring it in line with the other list presenters so the module compiles cleanly and stays consistent.

DownloadFragmentPresenter currently holds a private context and overrides getContext() while declaring its own setContext(). It installs its adapter through setAdapter(MangaAdapter(items, getContext(), this, true)). The base class now seems to expose context as an overridable property and adapter as a property. The sibling presenters for history, latest, favorites and downloaded chapters all use an override var context and parameterize the base with a nullable item type such as MangaItemData?. I'll do the same here: make the constructor parameter override var context, drop the two accessor methods, assign adapter directly, and extend BaseRecyclerViewPresenter<MangaItemData?>. Keeping the old accessors would probably clash with the property's generated getter and setter, so removing them is the only clean option rather than an extra step.

The database callback is the other piece. QueryDBListener looks generic now, so getAllDownloadedManga takes a QueryDBListener<Manga> and onSuccess receives List<Manga>. That lets SortUtils.sortAlphabetically infer its type instead of being called with an explicit List<Any?>? argument. results stays List<Any?>?, and it's still null for sort modes without a branch, which leads to the empty screen. That is worth checking by hand rather than assuming. Callers that used setContext on this presenter probably now assign the property, and that still needs a look. A test should confirm that alphabetical sorting of downloaded manga still orders by name, that latest-updates keeps the database order, and that the adapter exists before initData triggers the first load.